When restoring settings from a backup, the app shows the "restore succeeded" message even if the backup data is malformed and the restore fails partway. Users get a false confirmation and assume their settings came back. A failed restore should tell the user it failed and should not claim success. Only a restore that actually completes should show the success message.

Right now the click handler parses fragment.myAreaSetting and the main settings inside one try block. It applies the preferences, calls fragment.bindPreferences(), and shows the progress dialog. A JSONException is only printed. Then, outside that try, the handler always posts a Runnable that toasts R.string.restore_success. So a parse failure, anywhere from the area array to any mainSetting key, still ends in a success toast, and the error is invisible to the user.

I'll add a local boolean that starts false and becomes true right after bindPreferences() returns. The success post will run only when that flag is set. In the JSONException catch I'll post a toast with R.string.restore_fail on fragment.handler, the same way the success toast is posted, so it runs on the UI thread. I'm using a flag instead of moving the success post into the try, because the progress-dialog section has its own nested try/catch and keeps its current place. R.string.restore_fail probably needs checking that it exists in the string resources. A test should feed invalid JSON and expect only the failure toast. It should also feed valid JSON and expect only the success toast.